MainActivity's accessor for the shared SearchHistoryIntent is called getLaunchIntent, which wrongly suggests it returns the Intent the activity was started with. Fragments actually use it as a shared, mutable settings and state store. The accessor and the callers' fields should be named for that role, so readers stop misreading it.

Today getLaunchIntent simply returns the appSettings field. Callers treat that object as a long-lived bag of extras. NewsMenuFragment writes category ids, company_news, refresh_news_data and page_type into it. NewsHeadlineFragment reads those extras back on resume to decide whether to rebuild its adapter. IndicesFragment reads zoom and language from it, and TabbedFragment hands it to BubblePopup. None of this has to do with launching, so the name misleads. The local fields named launchIntent repeat the mistake. I am renaming the method to getAppSettings, which matches the field it returns. Adding an alias and keeping the old name would leave two names for one thing.

This is a pure rename, and behaviour must stay the same: the same object, the same extra keys, the same defaults. I update MainActivity's internal use in showLoginDisclaimer, plus every caller and field in the fragments, along with the NewsHeadlineFragment doc comment that mentions launchIntent. Other callers in the project probably exist, and I still need to search for them, or the build breaks. Compiling the project is the main check.